Several listeners and receivers in the history screen code have leftover clutter. There are locals that read static fields and are never used, and casts that add nothing. This makes the click and broadcast handlers harder to read. The wanted outcome is a cleaner version of these handlers with identical behaviour.

In DatePickerClickListener.onClick, the method reads HistoryActivity.defaultFilter into a local, filter, that nothing uses. It then gets the fragment manager through an explicit cast of fragmentController.host to FragmentHostCallback. The host is probably already typed as a FragmentHostCallback, so the cast is redundant. If so, dropping it lets the FragmentHostCallback import go too. The same unused defaultFilter read appears in SelectionListener, DateResetLongClickListener and AppBroadcastReceiver. The receiver also has an unused read of ForegroundService.isRunning. DateResetLongClickListener boxes the current time into a Long local just to pass it to onDatePicked, so I can pass System.currentTimeMillis() directly.

Removing a plain static field read is only behaviour-neutral if it triggers no class initialisation that matters. That needs a look for HistoryActivity and ForegroundService, though both classes are probably already loaded by the time these handlers run. Before dropping the cast, I need to confirm the declared type of host, or the code won't compile. A test should pin down that the picker is still shown and the date reset still calls onDatePicked with the current time.